The DFU helper imports FastBle's BleGattCallback and BleWriteCallback under the unclear aliases b_2 and k. Its anonymous callback objects are hard to read and hard to search for. The file should refer to these library types by their real names, with connect and write behaviour unchanged, so the code is easier to maintain.

BleManagerDFUUtils connects through BleManager.getInstance()?.connect with an anonymous subclass of the GATT callback. Inside it, it writes Commands.create(-0x21, null).toBytes() to the 6E400004 characteristic using an anonymous write callback, and onWriteFailure sets writeFailed. Both callback types arrive through aliased imports, "BleGattCallback as b_2" and "BleWriteCallback as k". A reader sees "object : b_2()" and "object : k()" and cannot tell which library type is being subclassed. Related files use the same kind of aliases for OtaManager, StateFlow and the Garmin Mesg types, so this is probably one rename pass across the codebase.

The fix is to drop the aliases and import the classes under their own names. Adding a typealias or a comment would keep the unclear names in use. Nothing in the behaviour changes: the overrides, the UUID strings and the writeFailed handling stay the same. I only need to check that no other reference to b_2 or k remains in this file. There are no new edge cases. A successful compile plus the existing DFU flow working as before is enough to confirm it.